The screens call the link-with-hint row as `LinkWithHint`, with arguments named `textItem`, `hintText`, `drawableStart`, `showHintTextStyle`, `backGroundShape` and `onLinkWithHintClick`. Only `drawLinkWithHint` exists today, under different parameter names, so those call sites don't compile. The callers need to work without being rewritten.

This file has only `drawLinkWithHint`. It takes a modifier, `linkTitle`, `linkHint` and an icon resource, and judging by the screens' names it probably also takes a selected flag, a background shape and a click callback. The screens were written against another name and another argument vocabulary. Several sibling components have the same mismatch: the link-with-icon row, the titled switch, the labeled text view and the selectable button. Each of those gets a thin forwarding wrapper rather than edits at every call site, and I'll follow the same pattern here. Renaming `drawLinkWithHint` itself would break whatever already calls it.

The wrapper is a `@Composable` named `LinkWithHint`. It maps `textItem`→`linkTitle`, `hintText`→`linkHint`, `drawableStart`→`iconRes`, `showHintTextStyle`→`isSelected`, `backGroundShape`→`backgroundShapeType` and `onLinkWithHintClick`→`onLinkClicked`. For the defaults, `showHintTextStyle` is false and the shape is `BackgroundShape.Single`, which mirrors the other wrappers. I still need to check that the parameter names on `drawLinkWithHint` match exactly. A test should render a row with `showHintTextStyle` set and confirm that the click callback fires and the selected hint style appears.